Several local names and parameters in the activity starter say something different from what they hold, and this makes the launch paths hard to follow. In onActivityCreating, the parameter called name actually carries the record's uuid, and the one called userId is actually the host task id. The stub-class lookup takes a virtual process id but calls it pid. The multi-intent loop and the PendingIntent path reuse misleading names, such as an Intent called r and a Send called pendingIntent. The names should match what each value holds, and behaviour must not change.

Today onActivityCreating(String name, IBinder activityToken, int userId, Intent intent) passes name to findActivityRecordByUuid. It passes userId to runningData.findTask and to the TaskRecord constructor. So the string is a uuid and the integer is a task id. Its own comment already admits the task is "looked up by the userId argument", which is exactly the confusion. Anyone reading it would think tasks are keyed per user, and r.userId is used a few lines later for resolveActivityInfo, which makes it worse. I'll rename the parameters to uuid and taskId. I'll also reword the two comments so they speak of the stub intent's uuid and the host task id. The ActivityInfo local ri becomes info, because ri reads like a ResolveInfo.

fetchStubActivity receives a stub process id and hands it to StubConfig.getStubActivity and getDialogStubActivity. The doc comment says each stub process id has its own class, so the value is a virtual pid and not an OS pid. Calling it vpid makes that explicit. moveTaskToFrontIfNeeded has a LaunchRequest parameter named sc that is never read. It is marked unused, but I'll still call it launchRequest so the signature reads cleanly.

In the loop that builds stub intents for startActivities, the Intent from the array is named r, which everywhere else in this class means a record. The new ActivityRecordG is named sr. I'll call them original and record. The copy stays named intent, so the three roles are distinct. The chaining logic through lastStartedBy stays as it is, as do the null and system slots and the rule that a record is added only when its stub intent is non-null.

In the PendingIntent branch of startActivityLocked, the PendingIntentRecord.Send is named pendingIntent. That sits right next to pendingIntentRecord, and it suggests a PendingIntent object. I'll rename it to send everywhere in that branch. That covers the error log argument, the resolvedType default, the fillIn call and its FILL_IN_DATA check, and the flagsMask/flagsValues merge with ~0xf. It also covers the resultTo passed to startActivitiesLocked, the options for realStartActivity, and the sourceRecord/resultWho/requestCode/options assignments. Every use has to change together, or the branch won't compile. Because every access is guarded with send != null, the null handling must stay exactly the same.

An alternative would be to change the callers so they pass a user id, since the old name suggested one. That would change behaviour, though. findTask and TaskRecord are clearly keyed by task id, and taskId is used later with moveTaskToFront. The values are right and only the names are wrong, so renaming is the correct fix. Callers of onActivityCreating bind by position, so they need no edits. I should still check that no reflection or binder interface relies on the parameter names. That is unlikely for private and package-level methods.

No behaviour changes, so existing tests should pass as they are. A useful regression test would launch through onActivityCreating with a known uuid and a task id that differs from the user id. It should check that the task is created under that task id and the record is attached to it. A second test would send a PendingIntent proxy with a fill-in intent and a flag mask. It should confirm the merged flags, the choice of resolved type, and that options and requestCode still come from the send.